When the snack banner is torn down, a slide-out that is still queued, for example from shortShow or dismiss, still runs against the destroyed banner. Stale copies of a message that has already been handled are also never cleared. Teardown should cancel every pending slide-out, and each handled message should drop its own duplicates.

Today, after handling `what == 1` or `what == 2`, the handler calls `removeCallbacksAndMessages(1)` or `removeCallbacksAndMessages(2)`. That method treats its argument as a token that is matched against a message's object. It does not match against `what`. So these calls probably remove nothing, and queued duplicates of the same message still fire. Switching to `removeMessages(1)` and `removeMessages(2)` targets the `what` codes as intended. `onDetory` is a separate gap. It only removes `what` 1, so a `what` 2 queued by shortShow or dismiss still calls `up()` after teardown.

For `onDetory`, I could add `removeMessages(2)` next to the existing call. `removeCallbacksAndMessages(null)` is better because it clears everything the handler holds, including any posted runnables or codes added later. `onDetory` still uses `myHander` without a null check, which needs a look. A test should queue a shortShow, call `onDetory`, drain the looper, and check that `up()` never runs. A second test should queue two `what` 1 messages and check that the first one's handling removes the second.